The home screen's filter strip tints each filter tile with that filter's overlay colour, and it looks wrong. Overlay alphas between 0 and 1 come out fully transparent, so only fully opaque overlays show at all. Tiles can also end up showing another tile's colour, because a tint seems to leak between tiles that share the same background resource. On top of that, the list of filters shown is sometimes out of step with what the adapter reports. Each tile should show its own overlay at its intended opacity, and the list should update consistently.

Right now the colour for each filter is built with `255*(ext.overlay[3].toInt())`. The alpha is truncated to an int before it is scaled, so 0.5 becomes 0 and the overlay disappears. Only an exact 1 gives 255. I will scale first, using `(255 * ext.overlay[3].toDouble()).toInt()`. That gives 127 for 0.5 and still 255 for 1, so the example in the comment still holds. The comment needs rewording, because it currently says anything below 1 is fully transparent. Values above 1 or below 0 would give an out-of-range alpha. That still needs a look at what the server actually sends.

In the bind code, the overlay view's background is cast to `GradientDrawable` and `setColor` is called on it directly. Drawables inflated from the same resource share their constant state. Setting the colour on one tile therefore probably affects every tile, and the last bind wins. Calling `mutate()` before the cast gives each view its own state. The existing cast assumption and its comment are unaffected. Re-assigning the background afterwards is then redundant, but harmless.

The loader appends to `loaded` on the background coroutine and then switches to `launch(UI)` to notify the adapter. Mutating the adapter's backing list off the main thread can race with layout, where a bind sees a size that doesn't match the last notification. I will move the `cameraFilters` filtering loop inside the `launch(UI)` block, so the list changes and the notifications happen together on the UI thread. The filtering rule itself stays the same. A test should pin down three things: the alpha for 0.5 and for 1, the alpha for 0, and that two tiles with different overlay colours keep distinct colours after binding.